Alert durations and text input lengths in the Messenger client are bare numbers scattered across the UI and networking classes. Examples are 3000 for timed alerts, -2 for "show until dismissed", and 64 or 256 for field lengths. The wanted outcome is for each of these values to be defined in one place and stated by meaning. Then the values stay consistent, and anyone reading a call can tell what it does.

In LoginForm, the ID and password TextFields are each created with a literal capacity of 64. The help alert passes -2, and a comment says that is the value of Alert.FOREVER. Other classes repeat the same habit. They pass 3000 to ymAlert in many places, and they pass -2 for the sticky login and send errors. ChatForm and MsgEditor both hard-code 256 for message length, and MsgEditor also passes a raw 0 as its constraint. Nothing ties these copies together, so changing one limit means finding them all.

For "forever" I'll use the platform's own Alert.FOREVER rather than a home-grown constant, since it already names that value exactly. That means importing Alert wherever -2 appears. The limits and the timeout get shared constants on MessengerClient: MAX_LOGIN_INPUT_LENGTH, MAX_MSG_INPUT_LENGTH and ALERT_TIMEOUT. Every call site already holds a reference to that class. In MsgEditor, TextField.ANY replaces the 0. Nothing should change in behaviour. A check should confirm that the login fields still accept 64 characters and message fields 256, that timed alerts still close after 3000 ms, and that the help alert still waits for the user.